The Places autocomplete adapter and the profile-edit fragments call the Google Places endpoints directly from the app. These requests should go through our backend the way the app's other traffic does, so we can stop contacting Google from the client and handle routing and keys centrally.

Right now performFiltering in PlacesAutoCompleteAdapter builds a full Google autocomplete URL with the input, types, session token and language. It wraps that string in java.net.URL and opens an HttpURLConnection to it. The two profile fragments do the same for the details endpoint. The project already has a toBackEnd helper in the di package that rewrites an OkHttp HttpUrl toward our backend. Reusing it keeps one definition of the rewrite rule, so I don't duplicate host logic here. I'll keep the HttpURLConnection code and the JSON parsing as they are. I'll only convert the string with toHttpUrl, pass it through toBackEnd, and turn it back into a java.net.URL with toUrl so openConnection still works.

One edge case matters. toHttpUrl throws IllegalArgumentException on a malformed string, and the surrounding try probably only catches IOException, so it's worth checking. The same change belongs in both fragments' place-details calls. A test should pin down that the resulting URL points at the backend and still carries the path, the query parameters and the session token unchanged.